Cleanup with no behavior change. The gallery category model repeats the id and title members that the ads category model already has, and the body of FragmentHome's loadPage is indented one level too deep. Both should read cleanly without changing what the app does.

In FragmentHome, loadPage picks which feed to request. It checks mParentAct.isJobs first, then isAds, and otherwise loads the gallery, so the jobs feed wins when both flags are set. The only problem is that its body, including the comment about that order, sits four spaces deeper than a method body should. I will dedent those lines and leave the branch order and the presenter calls exactly as they are. The comment then still matches the code.

Alongside this, GalleryCategory declares its own id and title with getters. The ads category probably carries the same members, so I will make GalleryCategory extend AdsCategory and drop the duplicates. I still need to check that AdsCategory has matching field names, so that JSON mapping and callers of getId and getTitle keep working. A test should pin down that loadPage still calls loadJobs when both flags are set, loadHomeAds when only isAds is set, and loadHomeGallery when neither is set.